The parcel writing in zzan goes through helper calls with names that say nothing, such as d_2.s, d_2.o and d_2.t. From the call site you cannot tell which call opens the object header, which writes a string array and which closes the header. The code should read plainly so that anyone checking the field ids against the reader can see what happens. The bytes written must not change.

Right now writeToParcel in zzan opens a header with d_2.s(20293, parcel). It writes the four string arrays as fields 1 through 4 with d_2.o, passing false each time, and closes with d_2.t. The comment points out that thirdList and fourthList are fields 3 and 4, the reverse of their constructor positions. That is exactly the kind of detail a reader needs to check against the matching creator, probably zzaq, and the names d_2 and c_2 make that hard. The same cleanup is underway in zzam and zzal, which now call ParcelWriter and ParcelReader with readable names. So zzan should follow: the header begin and finish calls go to ParcelWriter.beginObjectHeader and finishObjectHeader. The string arrays go to SafeParcelWriter.writeStringArray, because ParcelWriter probably has no string-array method yet.

This is a pure rename. The 20293 magic, the field ids 1 to 4 and their order, and the false flag all stay the same. I keep the field-order comment. The d_2 import goes away, so any other user of d_2 still needs a look. A round-trip test should write a zzan with four distinct arrays, read it back through CREATOR, and check that each list lands in the right field. It should also check that null arrays survive.